The data list activity does not build: it declares its dialog launcher with a type it never imports, and the list screen composable, which works from the hosting activity, cannot reach the activity's Koin holder. The activity should compile and show each list type.

Today the activity declares `contentStrategy` as a `BaseDialogLauncher`, but that class lives in `app.ui2` and is not imported, so the file cannot resolve it. The launchers it picks from are probably `content.ContentDialogLauncher` for the erotic list and `app.ui2.KoinComponentHolder`, which takes a variant for the other list types. I would rather give `KoinComponentHolder` a clearer local name through an import alias than rename the class, because `LazyFactory` casts to it by that name. Where `onCreate` refers to the holder by another name, it probably needs a look. Separately, `koinHolder` is private, and `ContentRenderer` casts the composition's context to `DataListActivity` and hands it to `ListActionLambda`, which probably needs the holder.

So I am dropping `private` and keeping the `lazy` delegate, so `getKoin()` still runs only on first use and the comment stays true. Koin has to be started before that first access, and `KoinHolderFactory` builds the `DialogHelper` with the activity as a parameter. A test should launch the activity for each list type and check that the holder's value is created once and comes back unchanged on repeated reads.